Opening the COVID test result from the e-health tab's tile shows the patient's results, but the screen also shows the "no permission" notice as if access were missing. That is contradictory and misleading. The notice should stay hidden whenever the results are actually available.

The attribute handler `setFlag` in `ViewBindingAdapters` takes a boolean named `gone` and forwards it to `setGone`. The no-permission view on the list screen is probably bound through this adapter with a value that means "show the notice." That would invert it, so the notice appears exactly when access is present. I could flip the binding expression in the layout instead. But I think the adapter's meaning is the real fault: a flag should say "visible." So I'll rename the parameter to `visible` and call `setVisible`. Every other layout using this attribute flips along with it, so I still need to check each usage to confirm it passes a visibility meaning and not a gone meaning.

For the test, I'm extending the existing COVID-result flow. After opening the screen and scrolling to the newest result ("Wynik testu negatywny"), I get the `ListaBinding` from the current screen's view via `DataBindingUtil.getBinding`. Then I assert that `noPermissionView.root` is not shown. This pins down the case where results are visible and no missing-access notice appears.